The base activity and fragment classes have been reworked: their lifecycle hooks, the recycler setup helper, the HTTP service factory field and some binding names have changed. The intimacy list screen still targets the old names, so it no longer compiles. It needs to build again against the new base class while its behaviour stays the same.

The intimacy screen overrides bindListeners to wire the back icon, protocol image and card taps. It overrides onViewCreated to size the footer, load parameters, call initRecyclerView3, create apiService from httpManager and load the list. It also marks disableLoadMore with @Override. The base recycler activity now probably exposes initViews and initPresenter(Bundle) in place of those two hooks, initRecyclerView in place of initRecyclerView3, and a retrofit field with createService. disableLoadMore is probably no longer declared there. The sibling income-detail activity is being ported the same way, so I am following its pattern rather than adding shims to the base class.

The order inside the presenter hook has to stay the same. Parameters must load before loadIntimacyList reads userId, and super.initPresenter still runs first. disableLoadMore keeps its body and becomes a plain method, and I still need to check that nothing calls it through the base type. A smoke test should show the list loading for the passed userId, the three click targets responding, and load-more turning off when it should.